The signing-disbursement detail observer no longer compiles against the current observer interface and alert API. It implements a raw xg and calls showAlert and the error object with old names. It needs to build again and keep showing loading, success and error alerts.

Today LoanSignDisbursementDetailObserver2 implements xg with no type argument. It overrides a(t: Any?) and casts t to Resource<*>. On error it dismisses loading and converts the throwable with toError(). It then calls fragment.showAlert with title, message and actionClickConfirm, and reads dslError.description. The sibling observers I'm updating give the signature that is current now: xg takes a type parameter, and showAlert takes code, message and onConfirm. The error type exposes desc, not description.

I'll keep the existing a(t: Any?) body and cast, and declare the observer as xg<Any?>. I won't switch to xg<Resource<*>?> the way the detail observer does. That keeps the change small, and it matches the mi4 alias that points at this class. The alert's confirm action stays an empty lambda. Other callers of this observer are probably unaffected, but they still need a look. A test should check that an error resource dismisses loading and shows an alert whose code and message come from the converted error.